Lifecycle binding of Rx requests in PrintSettingActivity goes through an opaque helper, f.x.b.e.a.b.b.i, called with fully qualified names. The name says nothing about what it does. Readers cannot tell that each subscription is tied to the activity's ON_DESTROY. Many other screens use the same helper. Please switch the printer bind/change, rename and load requests to the readable RxLifecycle Kotlin extension, matching the rest of the app. Requests must still be dropped when the screen is destroyed, so nothing changes for the user.

Right now the screen wraps each request in f.x.b.e.a.b.b.i(observable, this, Lifecycle.Event.ON_DESTROY) and then subscribes. That happens in four places. Depending on the adding flag, the scan result calls either changePrinter or addPrinter. renamePrinter calls updatePrinter. loadPrinter calls getPrinterInfo. Judging by the arguments, the helper binds the observable to the given lifecycle owner until the given event. The name is unclear, though, and writing out the full package on every call is noisy. Other screens are being moved to com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent. Here I import that extension and call observable.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY).

I use the extension form rather than a static call on the library's utility class because it reads left to right: the viewModel call, then the lifecycle binding, then subscribe. That is the shape other files are taking. The arguments stay the same: the activity as the LifecycleOwner and ON_DESTROY as the event. So binding behaviour should be unchanged, provided the old helper really did forward to RxLifecycle; that is worth a quick check.

The observers do not change. ConnectObserver, RenameObserver and the anonymous ToastObserver subscribe exactly as before. The printer?.id null case for changePrinter is untouched, and so is the printer?.let guard in renamePrinter. Any other callers of f.x.b.e.a.b.b still need converting. Once nothing references that helper, it may be removable. A test should check two things: a pending getPrinterInfo or addPrinter emission arriving after the activity reaches ON_DESTROY is not delivered to the observer, and emissions before destruction still reach the observer.